The ad callback in the home screen is named differently from every other screen (dismissed, finished, complete), so there is no one agreed hook for "the ad is over". Every screen should use the same single callback, so listeners compile and behave consistently.

In the home fragment, two branches call `interstitialManager.showInterstitial` with an anonymous `AdsListener`. Each overrides `onAdDismissed` and then starts `FreebiesActivity` or `ActivitySpinner` from there. Other screens override `onAdFinished`, `onComplete` or `onAdComplete`, and some call differently named manager methods. So the listener has no single contract. I am settling on one `AdsListener` interface with one method, `onAdClosed`. Its doc says it runs once an ad has been shown and closed, or could not be shown.

Keeping several optional methods with defaults would leave the ambiguity in place. With one abstract method, the `@Override` annotation makes the compiler flag any call site I miss. Here I only rename the two overrides; the navigation bodies stay the same. The failure case matters: if no ad loads, the user should still reach the freebies or spinner screen. That depends on the manager actually invoking `onAdClosed` on failure, which still needs a look. A test should check that both taps open the right activity both after an ad closes and when no ad is available.